The download manager, the notifier and the download service talk to each other through Intent extras. Every sender spells the keys for the action type and the download request as bare string literals, repeated across many call sites. A single typo would leave the service silently ignoring a command, because it drops ADD, PAUSE, RESUME and DELETE when no request is attached, and no one would notice. The keys should be defined once, and every sender and the service should share that definition. While in these files, confusing names such as a second request variable and a service field named like the manager should be cleaned up. Behaviour must stay the same.

Today DownloadManager keeps a serviceIntent and, before each startService call, writes "action_type" with a DownloadService.Types value onto it and, for every action except START, "download_request" with a Request. It does this in the constructor (START), addRequest, startRequest (RESUME or START), pause, cancel and resume. DownloadNotifier uses the same two literals when it builds the PendingIntents behind the pause and resume taps. DownloadService decides what to do from the action type. For ADD, PAUSE, RESUME and DELETE it does nothing when the request is null.

That null check is why the literals worry me. If a key is misspelled at one call site, the service gets no request and quietly skips the command. Nothing crashes and nothing is logged, so the failure is hard to trace. The protocol belongs to the service, so I'll declare the two keys as public constants on DownloadService, next to Types, and have every sender refer to them. To keep behaviour the same, I'll give the constants the existing string values. Notification PendingIntents that were already posted then still resolve to the same keys. The code that reads these extras in onStartCommand probably uses literals as well and needs a look, so that it switches to the same constants. Otherwise the shared definition only covers half of the contract.

I considered a small static helper that builds a ready-made Intent for a given action and request. That would hide the keys completely. But DownloadManager reuses and sometimes recreates serviceIntent, and the notifier wraps its intents in PendingIntents with per-URL request codes and FLAG_UPDATE_CURRENT. A builder would mean reworking both flows. Shared constants are the smallest step that removes the duplication and leaves the intent handling as it is.

In the same pass I'm fixing names that mislead a reader. In startRequest, the stored entry from requests is called request2, which says nothing about how it differs from the incoming request. I'm renaming it storedRequest, because the method merges the incoming flags into the stored one and resumes the stored one when the status is STATUS_PAUSED. The DownloadService field holding a DownloadDispatcher is named downloadManager, which is easily confused with the real DownloadManager. I'm renaming it to dispatcher everywhere it is used in onCreate and the command switch. Other classes may reach this public field and need checking. download(url) keeps a local variable it uses only once, so I'll inline it. The notifier's two SDK checks compare against the bare 26, and Build.VERSION_CODES.O states the intent of those checks more clearly.

Edge cases are mostly about not changing behaviour. startRequest must still treat the statuses the same way: PAUSED resumes the stored request, DOWNLOADING is left alone, START recreates the intent and sends START, and anything else removes the entry and re-adds the new request. The renames must not swap which request object is sent. The paused branch has to keep sending the stored one, not the incoming one. The notifier keeps its FLAG_UPDATE_CURRENT usage, so a tap still carries the latest action.

A test should pin down the contract. The Intents produced by addRequest, pause, resume, cancel and the notifier's pause and resume actions should carry the request under the key the service reads, and the action under the action key. When the service handles such an intent, it should call the matching dispatcher method. A further check should cover a paused download: calling startRequest with new flags should send RESUME with the stored request, and that request should now have those flags set.